The call-planning widget code carries helper names with a stray numeric suffix, such as getListCount2 in the widget provider, for which no unsuffixed version exists. The log messages already call it getListCount(context), so the code and its own logging disagree, and a reader looking for a second variant finds none. The wanted outcome is plain, descriptive names that match what the logs already say, with unchanged behaviour. The goal is to keep the widget code easier to read and search.

In the provider, a private helper getListCount2 loads the saved list through loadSavedList and returns 0 when the list is null. It is called in the TOAST_ACTION branch after syncing finishes and in the ACTION_APPWIDGET_UPDATE branch. Each of those branches calls it twice, once in the `> 0` check and once inside the Timber message. That message text already reads "getListCount(context)", so the "2" suffix serves no purpose I can find and only makes the name disagree with the logs. The factory has the same suffix on getSelectedDate2, and getItemId takes an uninformative parameter name, arg0.

I'm renaming the helper to getListCount and updating all four call sites. That leaves the method body and the double calls alone. Caching the count in a local would save a second reload and parse of the saved JSON, as the comment notes. But that is a behaviour and performance change, and I'd rather keep this a pure rename. The helper is private, so no outside callers depend on the old name. I should still grep the project for getListCount2 to make sure nothing like reflection or a test names it. In the factory I'm doing the matching renames together: getSelectedDate2 becomes getSelectedDate, and getItemId(arg0) becomes getItemId(position).

No test needs to pin new behaviour, because nothing functional changes. Compiling proves every reference moved. A quick manual check should confirm two things: the view-more button still shows when saved items exist after a sync or a widget update, and the log lines still print the same counts.